Requests in the net library take the raw reply as the callback's type. Gateway endpoints send a head (error code, message, cost) with a body, and front endpoints send a result code and description beside the body. Callbacks cannot reliably see either. Every request should parse into one common envelope, so callers get the body together with its status.

Right now the post in Request calls OkGo.<T>post(url). That makes OkGo deserialize straight into T and throw away the head or the resultCode/resultDesc fields. I want it typed as ResponseModel<T> instead. Then the envelope survives and the callback can read errCode/errMsg from the head, or resultCode/resultDesc, before it hands getBody() to the caller. Head is Serializable so NetLibrary.sendHead can put it into a broadcast intent. The callback type probably has to change to match ResponseModel<T>, and I still need to check that.

In the same pass I'm adopting the renamed helpers: ProgressDialogUtils.showProgressCancelable in place of show, and callback.setShowLoading in place of setProgressShown. The behaviour stays the same: the dialog only shows when ActivityManager.getCurrentActivity() is non-null, and the flag is passed through. Other call sites of the old names probably need updating too. A test should check that both envelope shapes parse, and that the body reaches the caller as T with the error fields readable.